The two tame iron spider targeting goals are near-identical copies. One defends the owner against whoever last hurt them, and the other attacks whatever the owner last hurt. The only real difference is which foe and which timestamp they read from the owner. Every fix or tweak to the tame/owner checks, the timestamp handling or the wantsToAttack logic has to be made twice, and the copies can drift apart. Behaviour should stay exactly as it is today.

OwnerSpiderHurtByTargetGoal stores the owner's last attacker (m_21188_). It fires when the owner's hurt-by timestamp (m_21213_) differs from the one saved at the last start, the target passes m_26150_ with TargetingConditions.f_26872_, and spider.wantsToAttack agrees. On start it sets the target and records the timestamp. OwnerSpiderHurtTargetGoal repeats the same code but reads m_21214_ and m_21215_ instead. Pulling the two owner lookups into overridable protected methods (getOwnerFoe and getOwnerFoeTimestamp) lets the second goal become a thin subclass. I'm not adding an abstract base, because the hurt-by goal is already the natural default and keeps its constructor and public shape. The field also needs a neutral name, ownerFoe, because it no longer always means "last hurt by."

Both canUse and start have to go through the hooks, or a subclass would compare one timestamp and store another. The null-owner and not-tame guard stays in the base, so the subclass inherits it. I still need to check where both goals are registered on IronSpider; the constructors stay compatible. A test should confirm that each goal picks its own foe and doesn't re-trigger until its own timestamp changes.